Our fragments call SmartRefreshLayout through short, unclear names: methods like a(...) and l(), a listener type c with a_(...), and packages such as layout.d and layout.a. This is hard to read and easy to get wrong. The pull-to-refresh setup and teardown should use the library's readable public API throughout, with no change to how refreshing behaves for users.

In this opinion list fragment, initRefresh configures smart_refresh_opinion_list with three overloads that are all named a. One sets the header to a HeaderRefreshView. One is passed false to turn off load-more. One registers a lambda of type c, which reloads the first page with isRefresh = true and showContent = false. finishRefresh calls l() on the layout behind a null check. From the call site alone it is unclear which overload does what. I plan to switch to the descriptive SmartRefreshLayout API. That means setRefreshHeader, setEnableLoadmore(false) and setOnRefreshListener with OnRefreshListener from the listener package, and finishRefresh() in place of l(). I keep the SAM-constructor form OnRefreshListener { ... } so the lambda body and its comment stay as they are.

The same pattern turns up in many fragments, including the warehouse-change list, optional news, fund flow, my course, choice list and the Java NiceHomeFragment. So this has to be a coordinated sweep. Interfaces implemented explicitly need a_ renamed to onRefresh, and h becomes api.RefreshLayout, with its nullability kept as each file declares it. Java casts move from a.e to api.RefreshHeader. A compile of every module that uses SmartRefreshLayout is the real test. A pull-to-refresh smoke test should confirm the header appears, load-more stays disabled, and the spinner stops when finishRefresh runs.